MainBinding and the other binding base classes extend an unclearly named class, androidx.databinding.e_2, rather than the data binding library's ViewDataBinding. They should extend ViewDataBinding so generated subclasses work with the real library and the build compiles against it.

Today MainBinding extends androidx.databinding.e_2 and its constructor calls super(0, _root, _bindingComponent). ViewDataBinding's constructor probably takes the binding component, then the root view, then the count of local observable fields. So changing only the superclass would not compile. Each constructor must also reorder its arguments to (_bindingComponent, _root, 0). The 0 stays as it is, since no base declares observable fields. I could add a shim class called e_2 that forwards to ViewDataBinding instead. That would keep a meaningless name in the hierarchy, so I will point every base at the library type directly.

The same fix applies to every sibling base. Some use a fully qualified name and some import e_2, so those imports change too. BaseBinding's own parameter order is root first, then component, but its super call still has to pass the component first. A compile of the whole module should catch any base I miss. A test should build a concrete subclass and check that getRoot() returns the view passed in and that the final view fields hold what the constructor received.